The conversation details screen does not pass its outcome back. After a join, an information change or a delete, the calling screen still gets the default result on back, and results returned by child screens opened from details are dropped. Both directions should carry their result codes through.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CODE). The base back handling finishes the activity, and the result handed back to the caller is probably fixed at that point. So setting RESULT_CODE (0, or 9 after a join, an information change or a delete) comes too late. I will call setResult first and then super.onBackPressed(). I will keep finish() and the left_to_right / right_to_left transition, since moving the order is enough.

In onActivityResult, everything returns early unless resultCode is Activity.RESULT_OK. But the when branches check custom codes, for example requestCode 7 with resultCode == 7. These can never equal RESULT_OK, so those branches never run. I will drop the guard and let each branch check its own code. The other request branches still need a look to make sure each one checks resultCode itself and does not assume success. A test should open details, perform a delete, press back, and check that the caller receives 9. It should also return code 7 for request 7 and check that the branch runs.